The logout confirmation dialog does not build against the real AndroidX and generated resource classes. It refers to view ids through an unusual R.ViewIds holder. Its view-model creation-extras override uses imports whose names are unclear (androidx.lifecycle.m_2, l4.a_2). The dialog should compile against the standard lifecycle API and the normal R.id resources. It should keep its behaviour: the same buttons are bound, cancel dismisses, and continue runs the logout flow.

LogoutDlg binds btnNext and btnCancel with @BindView on R.ViewIds.complete_continue and R.ViewIds.complete_cancel, and wires onCancel and onClose through @OnClick on the same ids. Its getDefaultViewModelCreationExtras override returns a_2 from l4 and delegates to m_2.a(this) in androidx.lifecycle. Neither of those names is a real lifecycle type. Resource ids live under R.id, so every reference has to point there. The matching ButterKnife _ViewBinding classes use the same ids and probably need the same rewrite. Other dialogs and fragments that extend RegionNoFrameDlg or RegionFrg carry the same pattern and need the same fix.

For the override, I could delete it. Keeping it and delegating to super.getDefaultViewModelCreationExtras() is simpler. It declares the real androidx.lifecycle.viewmodel.CreationExtras return type, and it matches what the sibling classes get. The superclass behaviour should be what the odd helper was meant to give, but I'll still check that the inherited default suits these dialogs.

The bodies stay as they are. onCancel only dismisses, and onClose still removes "region_kst_pin" before the logout requests. The main check is that the module compiles. A test should confirm the dialog inflates and binds both buttons. It should also confirm that tapping cancel dismisses the dialog and tapping continue reaches onClose.